The new Compose guide grid needs each program cell to decide a few things. Does the airing fall on the page being drawn? Does it carry on before or after that page, so an arrow is needed? It also needs the title line, the length text (for example "1hr 30min") and the "start-end" airing time. The guide helper offers none of this today, so cells cannot render correctly. Page edges must be handled exactly.

Today GuideHelper's companion object is empty. The program cell drawn by ProgramList on each guide page needs static answers it can call without an instance. I'll put them on the companion so the cell can call GuideHelper directly. A guide page runs from pageStart for NGGuideActivity.timeDurationPerPage, with times in epoch seconds. An airing overlaps the page only if it ends after pageStart and starts before the page end. Both comparisons are strict, so a show ending exactly at pageStart or starting exactly at the page end gets no details. The previous arrow shows when startTime is before pageStart. The next arrow shows when the airing ends after the page end, so a show ending exactly on the boundary gets no arrow.

The text helpers stay thin. The title falls back to an empty string when it is null. The length goes through TivoDateUtils.formatDurationHoursMinutesShort, and the airing time through OneLineGuideUtils.formatAiringTime. Some parameters, such as context and title, go unused, but I keep them so the signatures match what the cell passes. getDurationDisplayValue takes its context from TivoApplication.getInstance() with a non-null assertion, so it throws if no application instance is set. That is worth checking in unit tests. Tests should pin the overlap and arrow rules at every boundary: exactly at pageStart, exactly at page end, and an airing spanning the whole page. They should also cover the empty fallback for a null title.